In MainActivity, the field that holds the left sliding-menu fragment is named menuFragment2. That name suggests a second copy of some menu and says nothing about which side it sits on. The other fields are contentFragment and rightMenuFragment, so the naming is inconsistent and the code reads poorly. The field should have a clear name that says it is the left menu and that matches its siblings. Behaviour must stay exactly the same.

MainActivity keeps three fragments. The first is a TrackFragment in contentFragment, placed into content_frame. The second is a RightMenuFragment in rightMenuFragment, set as the secondary menu. The third is a LeftMenuFragment stored in menuFragment2. That last one is created in setup, placed into menu_frame_left after the left menu layout and shadow are set, and in onActivityResult it gets successful results passed on along with the other two. The "2" in its name carries no meaning, and a reader has to look up its type to know it is the left menu.

I'll rename it to leftMenuFragment so it lines up with rightMenuFragment. That means changing the private field declaration, the assignment, the replace() call into menu_frame_left, and the forwarding call inside the RESULT_OK branch. Because the field is private, nothing outside this class can refer to it directly. Still, I should search the project for any leftover mention of menuFragment2, such as in comments or reflection, since other files may be touched anyway. Changing the type or how the fragment is wired would go beyond a pure rename, so I'm not doing that. A test only needs to confirm that the left menu still shows and still gets activity results when resultCode is RESULT_OK.